The event that carries a page's saved drawing from the course card loader to the exam screen is named as if it held a course index. Its accessor is `getCourse()`. This misleads anyone reading the subscriber or the posting code. The event should be named for what it actually carries, a page's drawing, so that senders and receivers read clearly.

Right now `CourseCardLoader` looks up or builds the cached drawing data for a page position. It puts that data in `pageGroupCache`, then posts a `CourseIndexHolder` built from the cached data and `pagePosition`. `CourseExamActivity.onDrawingLoaded` subscribes to that event. It checks `getIndex()` against `current` and reads strokes through `getCourse().getStrokes()`, passing null when there is no drawing. The holder's name and its `getCourse()` accessor say nothing about strokes. I want a dedicated event type with a `getDrawing()` accessor that takes a `StrokePageData` and an index.

The behaviour must stay the same. The activity still ignores events whose index isn't `current`, and a null drawing still clears the strokes. Because EventBus matches on the parameter type, the poster and the subscriber have to switch together. If only one side changes, the drawing silently never arrives. So I update both the import and the post here, and the activity's handler too. I still need to search for any other users of `CourseIndexHolder` before deciding whether it can go. A test should check that posting for the current page sets the strokes, that a null drawing clears them, and that an event for another index is ignored.